Several RxJava subscription call sites pass default callbacks through unclear references such as `a4.a.z.b.a.d` and `a4.a.z.b.a.c`, which hide their purpose. The pin reset mapper should name these no-op helpers plainly, with identical behaviour, so the flow is readable and maintainable.

In `PinStateMapper`, a matching confirmation pin calls `verifyPin(component1)` and chains `B` with a `PinResetResultObserver` plus three default callbacks: `a4.a.z.b.a.d` once and `a4.a.z.b.a.c` twice. A mismatch instead sets `CONFIRM_ERROR`. The callback names say nothing about what they do. From the other call sites being converted the same way, `d` is the empty consumer, `c` is the empty action and `e` is the missing-error handler. These are RxJava's own `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`.

I'm importing `io.reactivex.internal.functions.Functions` and swapping each reference one for one. I keep the exact slot order and don't "fix" which callback sits in which position, because the aim is a pure rename with no change in behaviour. `B`'s exact semantics are unclear; it is probably a `doOnEach`-style operator, so I won't reorder its arguments. The same substitution is needed across the other subscription sites.

A test should pin down two things. A mismatch still sets `CONFIRM_ERROR`. A match still routes through `verifyPin` to the result observer.